The request-callback classes implement interfaces and methods whose names are unclear: a single-letter `e` receives errors, `g` receives responses, and the error and status types carry short names that say nothing about what they are. The preferences accessor used to save `verify_type` has a similar naming problem. Anyone reading or changing these callbacks has to remember what each opaque name means. I want the networking callbacks, their error types and the preferences accessor to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

`FreeUpgradeCallback` implements `m4.m_2` and `m4.l_2`. Errors arrive in `e(m4.n_2)`, which reads an `m4.h_2` from `error.a` and branches on its status code, with 503 getting special handling in each mode. Successful replies arrive in `g(Object)`, which casts to String and dispatches on `mode`. The response path also writes `verify_type` through `PrefsProvider.getPreferences` before checking `success`. The same interfaces and names appear in `RazorpayUpiCallback2`, `Step2Listener`, `Step1Callback` and probably other callbacks. None of these names tell you that one method handles errors and the other handles responses.

I'm renaming the interfaces themselves rather than adding aliases or adapter interfaces on top of the old ones. A second naming layer would leave both sets of names alive, and callers would keep using the opaque ones. The new names are `network.ResponseListener`, `network.ErrorListener`, `onErrorResponse(network.ApiResponse)`, `onResponse(Object)` and `network.ErrorInfo`, which say what each piece is for. The accessor becomes `getPrefs`. In at least one caller, `PrefsProvider` is imported from a `storage` package instead of `prefs`, so every import of it needs checking. The fields `error.a` and `networkResponse.a` keep their names for now. Renaming them would spread the change much further, and the status-code reads work unchanged.

Renaming an interface method breaks every implementer at once. That is useful here: each implementer carries `@Override`, so the compiler points to any class that still declares `e` or `g`. Every callback implementing these interfaces must be updated in the same change, along with every call site of `getPreferences`. I also still need to find the code that invokes the listeners, probably the request dispatcher, and switch it to the new method names. Anything that reaches these methods by name, such as reflection or keep rules, needs a check too, because the compiler won't flag it.

Nothing about behaviour should move. A test should confirm three things for each mode: a 503 still takes the same branch, a null `ErrorInfo` is still skipped, and `verify_type` is still written before `success` is compared. It should also confirm that a non-String response still fails at the cast. Beyond that, a clean build with every implementer compiling is the main check.